Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 28. Readers have to know which Android release each number means. The checks should name the release they gate, and the app's behaviour on every device should stay exactly as it is.

In the broadcast receiver, init creates the notification channel only when SDK_INT is at least 26. onReceive uses the same bare 26 to choose between the two-argument Notification.Builder, which takes the channel, and the old one-argument constructor. The number tells a reader nothing by itself. The same habit appears with 19 in DeviceInfor.isCanImmersive and with 28 in ScreenUtil.init. I plan to replace each literal with its Build.VERSION_CODES name: O for 26, KITKAT for 19 and P for 28.

These are compile-time constants equal to the old literals, and the >= comparisons stay as they are, so the result on every API level is unchanged. I am not adding a helper method, because that would scatter the checks behind another name and could weaken lint's understanding of the guarded calls. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. No behaviour changes, so a test that creates the builder and channel on API 25 and API 26 should pass unchanged.